On the ISE order modify screen, clearing the price field and pressing OK crashes the screen instead of rejecting the input. Tapping the price step control while the field is empty fails the same way. An empty price should be refused with the existing "price" validation message, and no confirmation screen should open. The user should then be able to type a price and carry on. The mass modify flow also needs coverage: an emptied price there must ask for a price and send nothing to the server.

In IseOrderModifyActivity the confirm handler passes priceInput's text straight to Double.valueOf and stores the result with order.setFilledQuantity. An empty field throws NumberFormatException, so the validation chain after it, where texts[129] is the LMT price message, never runs. The commission branch parses the same text again with Double.parseDouble. The price step click handler parses it too, to seed FiyatSelectionActivity, so it breaks on an empty field as well.

I'll catch the parse failure rather than check for an empty string first, because anything unparseable should be treated the same way. I set a priceMissing flag, except for derivative types. Their field shows the type name and their price is already on the order, so a failed parse there is expected and must not block them. The LMT check then becomes price <= 0 or priceMissing, which gives texts[129]. In the commission branch I reuse this.order.getFilledQuantity(), which holds the typed price or the order's own price if the parse failed, so I don't parse a third time. In the step handler I fall back to the current price.

The tests should pin down both screens. On the modify screen, an emptied price plus OK should leave texts[129] in the activity's message field and start no next activity. Typing 131.00 afterwards should still reach confirmation. On the mass screen, an emptied price should show the "Lütfen fiyat bilgisini giriniz." dialog, and after the negative button the server's order should still read 131.00. I still need to check whether the mass screen's code already does this or needs its own fix.